Several parts of the Unity bridge misbehave on Android. When a player who is not signed in to Google Play Games submits a score, the sign-in screen appears, but after signing in the score is never submitted unless the game calls again. The Facebook friends request ignores the fields it builds. The profile-picture callback crashes when the Graph response has no JSON. Saving an image to the gallery crashes when the media store refuses the insert. The score should go through after sign-in, and these failures should be harmless.

In `signInAndRun`, a silent sign-in failure starts the Google sign-in intent with request code 1001. The result handler then only stores `googleAccount`. The `action` and `score` the caller asked for are lost, so a `ReportScore` request made before sign-in disappears. I want to keep the requested action and score in static fields (`pendingAction`, `pendingScore`) just before starting the intent. On a successful result I call `signInAndRun` again with them. Static fields fit here because the bridge is all static and the activity result comes back through a separate entry point. They hold only the latest request, which matches one sign-in screen at a time. The retry should now find a signed-in account. Whether `signInAndRun` copes with a null `pendingAction`, for example when sign-in is triggered some other way, still needs a look.

The smaller fixes follow from the code. The friends `GraphRequest` builds a `params` Bundle with fields but passes `null`, so those fields are never sent. In the head-URL callback, `response.getJSONObject()` can be null on error, and calling `toString()` on it crashes. I will just skip the Unity message in that case. `MediaStore.Images.Media.insertImage` returns null on failure, and `Uri.parse(null)` would then blow up, so I will return early.

Tests should pin four things. First, a score submitted while signed out appears in the leaderboard prefs after the 1001 result, with no second submit. Second, a failed Facebook head-URL request sends no `UpdateFaceBookHeadUrl`. Third, saving to the gallery before the media output stream exists does not throw. Fourth, a later save still works.